The left arrow button in the menu screen is drawn with a plain painter that only fills a single color. It should draw like the other menu elements, keeping the menu's background color when not selected, so the arrow button looks consistent.

Right now MenuScreen builds the left arrow ValueItem around a SimplePainter whose only setup is setColor(this.bgColor). That painter probably just fills a flat color and knows nothing about element state, so the arrow cannot look like other menu cells. ElementRenderer is probably the renderer the other cells use, so I'll swap it in and move bgColor to its unselected background through setUnselectedBackground. That keeps the idle look the same while the button gets the usual selection-aware drawing. I prefer this to adding state handling to SimplePainter, which other callers may rely on staying a plain fill.

Still to check: whether ValueItem's constructor takes any painter type or needs a matching signature change. The right arrow, if set up the same way nearby, should probably get the same treatment. The SimplePainter import may now be unused here, so I'll look at that too. A test should confirm that the unselected arrow draws in bgColor and that the selected arrow uses the renderer's selected styling.